The shipping-method and purchase-summary tests cast the result of `view(R.id.checkBox1)` to `CheckBox` before clicking it. That cast and its Android widget import add noise and tie the tests to one widget class. The tests should click the checkbox directly, with the same behaviour as now.

In `ShippingMethodFragmentTest`, after picking and clicking a shipping address, the test casts `view(R.id.checkBox1)` to `CheckBox` and calls `performClick()`. It then checks that the screen text contains "Lagos", the Ikeja service-point address and "Delivered in 7-10 working days". `performClick()` is probably declared on `View`, and `view(...)` probably returns a `View` or something more specific. If so, the cast does nothing: it only pins the test to a widget type and needs the `android.widget.CheckBox` import. I still need to confirm what `view` returns in the test helper before I drop the cast.

The fix is to call `performClick()` directly on `view(R.id.checkBox1)` and remove the now-unused import. `PurchaseSummaryFragmentTest` has the same cast, so I clean it up the same way, along with its `CheckBox` import if nothing else there uses it. This changes no behaviour, so the existing assertions stay exactly as they are. The tests should keep passing and keep checking what the screen shows after the checkbox is clicked.